Our grid view draws the separator bands between cells with the wrong gap sizes. The band under each cell and the band to its right get swapped thicknesses whenever the row gap and column gap differ. The bands should match the grid's real spacing.

In dispatchDraw, after super.dispatchDraw, I copy two fields into locals. The local horizontalSpacing sets the height of the band drawn under each child. The local verticalSpacing sets the width of the band to its right. Right now horizontalSpacing takes mHorizontalSpacing, which is the column gap, and verticalSpacing takes mVerticalSpacing, which is the row gap. So the band under a child gets the column gap as its height, and the band beside it gets the row gap as its width. That is backwards. The bug only shows when the two gaps differ, which is probably why it went unnoticed.

The smallest fix is to swap the sources and leave the drawing code alone. I could rename the locals instead, but that touches every use further down. I'll keep the names and rewrite the comment so it says which gap each local holds. The comment's example should say "row gap of 8 and column gap of 6" so it matches the coordinates. A test should set unequal spacings and check the rectangle geometry: a child at x 10-100, y 0-50 should get (10,50)-(106,58) below and (100,0)-(106,50) beside it.